In the server-side chapter gallery, if the user leaves after all thumbnails have loaded and then comes back, the gallery does not recover. Starting the fetch again tries to restart a thread that has already finished. Returning to the gallery should fetch the thumbnails again and show each chapter exactly once, with no duplicates left over from the earlier visit.

The fragment keeps one final `mImageFetcherThread`, an anonymous `ImageFetcherThread`. When the fragment starts, it calls `start()` whenever `isAlive()` is false. Once the thread has run to completion it is TERMINATED, and a Java thread cannot be started twice, so `start()` would throw. My plan is to make the field non-final and move the anonymous class into a `createImageFetcherThread()` factory. When the old thread is TERMINATED, I replace it with a fresh one. I keep the `isAlive()` check, so a thread that is still running is left alone, and one that has never been started is started without being replaced. Before refetching I call `removeAllViews()` on `mThumbsContainer` (if it is non-null), so the thumbs from the last visit are not appended again. A thread from an earlier session may still be delivering images after the views are gone, so `onImageReady` should return early when `mImageView` is null. The `running` flag is checked from another thread, so I make it volatile.

The test waits until no fetcher-thread instance is alive, then stops, restarts and starts the activity through `Instrumentation`. It then waits for both thumbnails to reappear and checks that the container holds exactly two children.